In the file info dialog and similar screens, some view lookups rely on type inference and are not checked for null. A missing layout view only fails later, far from its cause. Every lookup should name its view type and fail right at the lookup if the view is absent.

In `FileInfoDialog`, the file size and modified-time views are fetched with an explicit `TextView` type and a `!!` assertion. Two other lookups are not. `fileModifyingUserView` is assigned from a bare `findViewById` whose type is inferred from the property. `fileLogo` names `ImageView` but has no assertion. If either id is missing from the inflated layout, the null only surfaces when the view is used, not at the lookup. I'll make both lookups match their neighbours: an explicit generic type plus `!!`, so a missing view crashes right at lookup. I'm sticking with the existing convention in this block rather than switching to view binding here.

The same inconsistency appears in `FileLockInfoDialog` (spinner, title, message) and in `BookmarkListLoginActivity` (endpoints list), so those get the same treatment. Other screens probably need a look too. The property type of `fileModifyingUserView` may allow null, and `fileLogo` is probably used later under a null check. Both should still be checked and tidied. Behaviour with a correct layout doesn't change. A test that inflates the dialog should confirm these views resolve.